The Android app hardcodes "2.18.0" as its version in several places: the app-log upload, the version shown in the UI, the voice diagnostics, and the X-KO-App-Version request header. Each release bump risks sending or showing a stale version. The app should report whatever version it was actually built as.

Right now AppLog's upload body puts a literal "2.18.0" into app_version. The same literal shows up in AppViewModel.version, in the ChatController voice_start diagnostic, and in three X-KO-App-Version headers in Http. None of these follows the build. When the build version moves, the logs and the server will misreport the running version, and grouping logs or gating on the header stops being reliable.

The version already comes from the build configuration, so I'll read BuildConfig.VERSION_NAME in every one of these places rather than introduce another shared constant that could drift the same way. In AppLog that means importing org.fentetix.app.BuildConfig and swapping the literal. The other call sites change to match, including the "android " prefix in the diagnostic. In Http I'm also putting the repeated unreachable-server message into Errors.UNREACHABLE. A test should check that the posted app_version, and the header, equal BuildConfig.VERSION_NAME.